The now-playing text configuration declares its lyrics setting with a type, LyricsSettings, that doesn't match what the rest of the code uses for it. Restoring a configuration from a parcel, and building one with defaults, both depend on that type, so the class can't be reliably built or restored. The lyrics setting should use the same type that the creators and the other settings code already expect. Saving and restoring now-playing text settings, including the default lyrics value, should then work as before. This matters because these settings are saved and passed between components.

Today NowPlayingTextConfiguration holds a public final field lyrics typed as LyricsSettings. The main constructor takes a LyricsSettings as its last argument. The mask-based convenience constructor passes new LyricsSettings() when bit 0x800 is set and otherwise forwards the given value. On the read side, the parcel creator's branch for this class casts LyricsSettings.CREATOR.createFromParcel(parcel) into that slot. LyricsSettings probably does not resolve to the type that really models this setting. The neighbouring code is being moved onto types that do resolve, such as TextBackground and ColorModeConfig. So this class needs the same treatment.

I plan to retype the field and both constructor parameters as ColorModeConfig, and to make the default under mask bit 0x800 new ColorModeConfig(). I could add a separate LyricsSettings class instead, but the creator branch is switching to ColorModeConfig.CREATOR. A second type would need its own creator and parcel layout, and it could drift from what writeToParcel actually emits. Reusing ColorModeConfig keeps the reader, the writer and the default on one type.

Several things need a check. ColorModeConfig must have a public no-arg constructor and a CREATOR, or the default and the read will fail. writeToParcel in this class has to write lyrics last, through the ColorModeConfig path, so the order matches the read: text, customText, typography, opacity, layout, margins, color name, three optional ints, background, lyrics. equals, hashCode, toString and any copy helper that name LyricsSettings need to follow the new type. Because the class is also Serializable, changing the field's type changes its serialized form. Any data stored under the old form probably won't load, and that is worth confirming. The mask constructor still hardcodes null for opacityWhenPlayingPercent and playingFadePercent, and I'm leaving that as it is.

A test should write a fully populated configuration to a Parcel, read it back through the creator, and assert that it equals the original, with particular attention to lyrics. A second test should build the configuration with mask 0x800 and check that lyrics equals a fresh default ColorModeConfig. With bit 0x800 clear, the supplied value should be kept.